The navigation graph and the bulletin and favorites lists in this callback class cannot be used with the real Compose Navigation and lazy-list libraries. The class expects project-local types: a graph scope, a pair of screens with item references, a weight store, and a label/marker/icon result. What the libraries actually pass in are a NavGraphBuilder, an AnimatedContentTransitionScope of back stack entries and an androidx LazyListScope, so the casts fail at runtime. The screens' transitions and list contents should work against those real library objects and keep their current behaviour.

Today every branch of the callback casts its argument to a local type. Case 0 treats it as a GraphScope. Case 1 treats it as a MatchPair whose targetState and initialState are ItemRefs, keeps rates in a WeightStore through indexOf, values and put, and returns a ScoredItem built from an ItemLabel, ItemMarker and ItemIcon. The list cases cast straight to LazyListScope. Once this class is handed to NavHost and LazyColumn, those objects arrive as androidx instances, so each cast throws before any content is drawn.

Case 1 is an AnimatedContent transition spec in all but name. It receives a scope with initial and target states, reads per-entry float values, and returns enter, exit, a float and a size transform, which is exactly the shape of ContentTransform. I'll type it that way: an AnimatedContentTransitionScope whose states are NavBackStackEntry values read through getId(), a MutableObjectFloatMap keyed by entry id, a Compose State for the first flag instead of a channel holder's inner state, and the three extractor callbacks returning EnterTransition, ExitTransition and SizeTransform. The constructor used only for case 1 takes the same new parameter types, so its callers probably need a look.

The rate logic stays as it is. If the target is not in the favorites list, the branch returns the empty transform with rate 0 and leaves the map alone. Otherwise it reads the stored value when the map has the target id, or stores 0 first. When the two ids differ it adds one if both the ui state and the toggle state are false and subtracts one otherwise. It then writes the result under the initial entry's id. The indexOf/values lookup becomes containsKey plus get, and put becomes set, which does the same job on MutableObjectFloatMap. For the placeholder, the none transitions come from EnterTransition.Companion and ExitTransition.Companion, and the size transform comes from AnimatedContentKt.SizeTransform with clipping on and a spring of damping ratio 1.0 and stiffness 400.

I can't cast the lazy cases straight to the androidx LazyListScope, because the screens call helpers such as addHeader, addItem and addItems on it, and an interface the screens don't own can't carry those. So I'll wrap it. LazyListScope.of(obj) returns the object unchanged if it is already wrapped and otherwise wraps the real scope, and the helpers forward to item and items. That keeps the callers in cases 2 through 6 as they are, apart from how the scope is obtained. Case 0 only needs the NavGraphBuilder type, since route registration goes through a helper that accepts the real builder.

Other files move along with this. The trailing date row's content now comes from ContentRenderer rather than ComposeUtils2, so that reference follows it, and whether anything still uses the old holder needs a check. The key and content-type providers handed to addItems have to produce Int-indexed functions the real items() accepts. The ad, category and match-card contents have to be kotlin Function3 or Function4 instances so the wrapper can cast them to composable lambdas.

A test for case 1 should pin down three things. An entry outside the favorites yields a ContentTransform with none transitions, zIndex 0, and an unchanged map. A first-seen target id is stored with 0. A transition between different ids with both flags false writes 1 under the initial id, while identical ids leave the rate unchanged. For the lists, passing a real androidx LazyListScope into cases 2 through 6 should no longer throw, and the trailing item should still be added when the list is empty.